EventCardFull builds a fresh, unowned coroutine scope every time it recomposes. Coroutines started from the card are never cancelled and keep running after the card leaves the composition. The card's background work should be tied to its lifecycle and cancelled when the card is disposed.

Right now EventCardFull assigns customScope = CoroutineScope(Job()) directly in the composable body. That creates a new, unowned scope on every recomposition, and nothing ever cancels it. Any coroutine launched through customScope outlives the card and can touch state or context that is no longer valid. Holding the scope with remember would stop it from being recreated, but it still would not be cancelled on disposal. I would have to add a DisposableEffect to do that by hand.

rememberCoroutineScope handles both: the scope survives recomposition and is cancelled when the composable leaves composition. I pass Dispatchers.Default so launched work stays off the main thread, as it probably did under the bare Job. The Job import goes and the Dispatchers and rememberCoroutineScope imports come in. The scope has to be obtained before the early return on vm.event, which it already is. A test should check that a coroutine launched from the card is cancelled once the card is removed from composition.